The ad SDK's `Bid` class hardcodes a magic number for the deep-link ad type (4) and another for the request-params error code (1001). This makes the code hard to read, and it can drift from the meanings used elsewhere in the SDK. These values should use the SDK's shared, named definitions.

In `Bid`, the native-ad intent checks `ext.getType() == 4` and then puts 4 into `extra_ad_type` before adding `extra_ad_deep_link` from `getDurl()`. The macro-setup catch block calls `callback.onError(1001)`. The landing activity reads that same type value back. The callbacks and the response handler use their own bare error numbers: 1000 for no ad, and 2000–2003 for signature, response-data, server and network failures. Nothing ties these numbers together, so a reader has to guess that 4 means deep link and that 1001 means bad request parameters.

I'm putting the deep-link type and the error codes into `AdConstants`, which already holds `AD_TYPE_G`. `Bid` needs an import for it. I'm keeping the values the same, so 4 and 1001 still go over the intent and to callbacks. Callers that compare raw codes keep working. The sender in `Bid` and the reader in the landing activity have to use the same constant, so I'm updating both together. A test should check that a type-4 bid still produces an intent with `extra_ad_type` equal to 4 plus the deep link, and that the macro failure still reports 1001.